The sign-up screen does not line up with the platform libraries the rest of the app is moving to. Its title style points at a typography slot named `headline`, which is not one of the standard Material 3 type scale names the other screens now use, such as `labelMedium`. Its view model lookup goes through project-local helpers instead of the standard lifecycle and Kotlin reflection entry points. The sign-up screen should use the standard typography slot for its title and the standard view model lookup. It should look and behave as it does today, so it stays consistent with the other screens and keeps building.

Right now the sign-up header builds its "Create Your Account" text from `TextStyle.copy` applied to `Typography.headline`, taken from `TypeScaleLocals.CURRENT`. It then layers a white colour, 24sp bold, centred alignment and a half-alpha black shadow offset (2, 2) with blur 4. Further down, the composable resolves `SignUpViewModel` through `ResourceUtils.viewModel(KClasses.get(...), owner, factory, extras, impl)`. Other screens are already being moved off helpers like these. The profile screen switches to `ViewModelProvider.viewModel` with `Reflection.getOrCreateKotlinClass`, and the settings screen moves to Material 3 slot names like `labelMedium` and `onSurfaceVariant`. Sign-up needs the same treatment, or it will drift out of step and probably stop building.

For the title I'm picking `headlineSmall`. It is the standard headline slot that sits closest to a plain "headline" at this size. The explicit 24sp overrides the size anyway, so the exact slot mostly affects line height and the font family that comes through. The shadow, colour, weight and alignment arguments stay as they are. The `16769023` copy mask also stays, so only the base style changes. For the view model, `ViewModelProvider.viewModel` takes the same owner, factory, extras and composer arguments. I only swap the class-to-KClass conversion for `Reflection.getOrCreateKotlinClass`, which means adding the `kotlin.jvm.internal.Reflection` import. The owner-null early return above it stays untouched.

Whether `KClasses` and `ResourceUtils.viewModel` still have callers elsewhere needs a look before anyone removes them. The same goes for other uses of `Typography.headline`. A test should check two things. First, the sign-up screen still gets a `SignUpViewModel` instance that is shared with the store owner, meaning the same instance across recompositions. Second, the title renders with the 24sp bold white style and the shadow, so the slot change doesn't visibly alter the header.